Several methods in the download-management activity copy a field into a throwaway local variable just to null-check or call it, then go back to the field a line later. Examples are the adapter setup, adding a download while the service is busy, teardown in onDestroy, and the selection and view-state helpers. This makes simple checks hard to read and mixes two names for the same object within a single condition. I want these spots to read the fields directly so the code is easier to follow and review. Behaviour must stay exactly the same, including all null and empty-list handling.

Right now the activity routinely aliases a field before using it. In setup, a local adapter is built, assigned to mAdapter, and setDownloadInfo is called on the local. The download-start path copies binder into downloadBinder, checks it for null and isStop, then calls getDownloadStatus on this.binder anyway. onDestroy copies serviceConnection and receiver into locals before unbinding and unregistering. getViewState, getDelNumber and isSlelctAll copy downloadingInfos into list, test list, and then loop over or size this.downloadingInfos, while isEmptyData copies it into list and uses only list. The null-guarded mAdapter calls for setDownloadInfo and notifyDataSetChanged follow the same pattern.

The locals add nothing the reader can rely on. Wherever one condition or block uses both the local and the field, the only thing a snapshot could protect against is the field being reassigned in between. That would take a second thread writing these fields. The fields are probably only touched on the main thread: lifecycle callbacks, the receiver, the service-connection callbacks and the adapter listeners. Still, I want to check where binder and downloadingInfos are assigned before relying on that. If every write happens on the main thread, the alias and the field are interchangeable, and having two names for one object just makes people wonder whether a distinction was meant.

I considered going the other way and using the local consistently, for example in the binder check and in the loops. That would be a real defensive snapshot. But it would change which reference a few calls read from, and it would keep the noise the task is about. Reading the field directly in each expression is the smaller, behaviour-preserving edit. The comments above the busy-service branch, in onDestroy and in isSlelctAll describe behaviour rather than the locals, so they remain accurate and stay as they are.

I need to preserve the exact semantics of each guard. In the download-start path, the condition must keep its order: binder not null, not stopped, and status equal to 200. If that holds, the status-100 broadcast is sent instead of starting the task. isSlelctAll must still return true for a null or empty list and otherwise compare size against getDelNumber with less-than-or-equal. isEmptyData must still treat null or size zero as empty. getViewState and getDelNumber must skip the loop for a null or empty list. onDestroy still calls super.onDestroy first, then unbinds and unregisters only when non-null, clears isBind, and cancels timerTask. I'm leaving timerTask.cancel unguarded, as it is now. In setup, mAdapter is assigned before setDownloadInfo is called on it, so the field is non-null at that point and the order is unchanged.

Nothing outside this file should need to change. The method signatures, including the oddly spelled isSlelctAll that the adapter or other callers probably use, stay the same. The now-unused local types may leave ServiceConnection or DownloadedReceiver imports only partly used, so I'll check the import list still compiles cleanly without warnings I introduced.

Tests should pin down that behaviour is identical. isEmptyData, isSlelctAll, getDelNumber and getViewState should each be checked with a null list, an empty list, a partly selected list and a fully selected list. onDestroy should not throw when receiver or serviceConnection is null. Adding a download while the binder reports status 200 and not stopped should broadcast status 100. With a null or stopped binder, that broadcast should not be sent.